A number containing a '*' segment, such as "138*", is currently matched to a saved contact, so a masked or special number gets a real contact's name. Such numbers should match no contact, while ordinary numbers still match however the contact spaced them.

Today getLikeNumber drops "+86", then strips every character that is not 0-9. It builds a LIKE pattern with '%' around each of the last 11 digits. For "138*", stripping leaves "138", giving "%1%3%8%". That pattern matches almost any contact whose number contains 1, 3 and 8 in that order, so the caller gets a false hit. The cause is that '*' is discarded like spacing or dashes, when it actually marks the number as not a plain phone number.

The smallest fix is to keep '*' in the character class and strip everything else as before. The loop then puts the '*' into the pattern as a literal: in SQL LIKE only '%' and '_' are wildcards. "138*" becomes "%1%3%8%*%", and it only hits a stored number that also holds a '*'. I prefer this to a separate early return, because the pattern itself then says what the contact query is asked. One edge case is that '*' now counts toward the 11-character window, so a long number with a star keeps one fewer digit; that is fine for matching. '#' is still stripped, and I am leaving that unchanged. A test should pin down two things. First, "138*" resolves to no contact even when a contact like 138-1234-5678 exists. Second, "+86 138-1234-5678" still produces "%1%3%8%1%2%3%4%5%6%7%8%" and finds the spaced contact. The Javadoc also needs a line saying that '*' stays.